Sticker auto-download in InfoStickerNewViewModel behaves backwards. With auto-download enabled and nothing already downloading, the chain starts only when the network check fails and never when it passes. Downloads should begin only when the network check succeeds, so stickers load when the network allows and are not attempted when it doesn't.

Right now checkAndDownload returns early if the view model is destroyed. Otherwise it sets downloading to true and calls downloadNext only when getAutoDownload() is true, downloading is false, and NetworkChecker.check(context) returns false. The doc comment says the same thing, so the comment and the code agree on the wrong rule. Reading check as "the network is suitable", the negation is the bug: we download exactly when the network says not to. The fix is to drop the negation and to correct the comment so it says the chain starts when check returns true. The other guards stay as they are. I don't want to rename the checker or flip its meaning, because other callers may rely on it. That means I still need to look at what check actually returns, for example whether it means connected or Wi-Fi, and whether anything else in this class negates it the same way.

A test should fake NetworkChecker to return true and confirm that downloading becomes true and downloadNext runs. It should confirm nothing starts when check returns false, when auto-download is off, when a download is already running, or when the view model is destroyed.